The coroutine scope handed to RecentDeviceSaver and its sibling UI classes is typed as the unclear a4.B_2, which hides what it actually is. These signatures should state plainly that they take a kotlinx CoroutineScope, so readers and callers see the real contract.

RecentDeviceSaver stores a `scope` field and takes it in its constructor as a4.B_2, next to the enabled flag, ClipboardRepository, device name and selected devices. That name says nothing about the type. Going by how the other classes get the value, it is probably the coroutine scope the composable remembers. BluetoothScreenContent casts the remembered slot to that type, and ThresholdUpdater takes it as the first argument of its suspend lambda. I want every holder to declare kotlinx.coroutines.CoroutineScope directly.

I could keep a4.B_2 and add a comment, but that leaves the contract hidden. Retyping the field and the constructor parameter only makes sense if all the related classes switch together. That covers DeviceToggleAction, SelectDevicesContent, DeviceScreenContent, DeviceListContent and TopBarContent, plus the BluetoothServiceSwitch signature, the cast in ComposeContentLambda and the ThresholdUpdater function type. Otherwise the value passed down the chain stops type-checking.

I still need to confirm that a4.B_2 is assignable to CoroutineScope wherever it is created, and that whatever launches on `scope` inside RecentDeviceSaver accepts CoroutineScope. A compile of the module is the real check. Beyond that, a test should confirm that clicking still saves recent devices through the repository.